The log event classes no longer compile against the shared log contract, which now exposes id, version, mandatory and extra as properties instead of getter functions. WebviewErrorPopupImpression and its sibling events need to match it, and what they report must not change.

Right now WebviewErrorPopupImpression overrides getId, getVersion, getMandatory and getExtra. They return logId, logVersion, the refilled logMandatory map and logExtra. The base contract probably now declares these as Kotlin properties. Some sibling events, such as MemberSavingOauthTokenFail, already declare version as a property but still use a getMandatory function. So every event class in the set has to move over together, and other event files beyond this one probably need the same treatment.

I'll turn each override into a property with a custom get() rather than an initialised val. That matters most for mandatory. Its body rewrites domain, logCategory "impression" and logType "impression" into logMandatory, plus the other fields, on every access. A stored value would freeze that at construction and drop the documented rewrite-on-read behaviour. The backing fields are named logId, logVersion and logExtra, so the getters don't refer back to themselves.

A test should check that id and version return the builder's values. It should also check that reading mandatory twice returns the same map, with the fixed keys restored and null fields kept as null entries, and that extra is the logExtra map itself.